Two problems in event handling. First, when an owner opens their event from the Explore search results inside the home screen and cancels it, the confirmation message appears, but going back shows the canceled event still in the results until the list is reloaded. Second, when creating an event, tapping the Private option does nothing visible, and Public stays selected, so it is unclear whether the event is saved as private. Canceled events should drop out of the list they were opened from, the privacy choice should behave as a real either/or selection, and the tests should cover both.

The current cancel test opens the event in a standalone detail activity, taps btnCancel, confirms, and checks the message and the backend status. That path never involves a list, so it cannot catch what users see. Inside the home screen the detail is a fragment pushed over Explore. HomeFragment's onCancelEventSuccess hands the canceled model to currentFragment. At that moment the current fragment is the detail itself, not ExploreFragment, so cancelEventFromList is never called. The fix is to pass the model to the screen underneath the detail, which is the list the user came from. The comment there should say why.

I am rewriting j15 to follow the real path. It publishes two events for the owner that share a random token made from "zq" plus eight UUID characters, titled "Party …" and "Dance …", with the second one starting 7200 seconds later. It signs in, types the token into Explore's SearchView, and waits until rvSearch has exactly two rows and the first title is displayed. It taps that row and waits for the EventDetailFragment's btnCancel to become visible. Then it cancels, confirms in the dialog, and waits for "Your event has been canceled". It goes back with the toolbar's ImageButton, waits for the detail fragment to be gone, and requires the list to show exactly one row, the other event, with the canceled title missing. It also still checks that the backend status is "canceled".

Using a second event is deliberate. A list that went blank, or one that dropped the wrong row, would pass a check that only looks for the canceled title being absent. The unique token keeps the search from matching other data. Going back through the toolbar, not by finishing something directly, exercises the same pop that a user triggers. I wait on the fragment, not on a fixed delay, because the detail loads asynchronously.

On privacy, the click handler for btnPrivate in CreateOrUpdateEventInitialFragment is empty, and btnPublic never clears the other button. Both branches need to set their own button as selected and clear the other. When an existing event is loaded for editing and it is not public, btnPrivate also has to be marked selected; today only the public case is handled. The saved type is probably read from this selection state, and that still needs a check when I make the change.

The create test therefore taps btnPrivate before setting dates. Its final assertion changes from "an event with this title is published" to also requiring the type field "PRIVATE", so a dead Private button fails the test. The test needs imports for ViewGroup and ImageButton to find the toolbar's navigation button.